The level-play tests around the rhythm training screen are unreliable. The helper that waits for a demo to play and the pads to unlock steps through queued main-looper tasks. On the rhythm screen the swinging pointer keeps posting frame work, so these steps can make little or no progress on the clock, and the helper's step budget runs out. The tests should wait on real elapsed time, so the demo is watched as it actually plays. The suite should pass reliably, including the flow that ends on the result animation screen.

At present watchDemo pulls a ShadowLooper for the main looper and calls runToNextTask in two loops. The first loop runs while the first pad is still enabled, waiting for a demo to start. The second runs while it is disabled, recording which pad lights up and when. Both loops share a single step counter, capped under 5000. The trouble is that runToNextTask counts tasks, not time. The rhythm screen's swinging pointer is animation-driven, and with an unpaused Robolectric choreographer, frame callbacks are probably handed out again and again at the same instant. So tasks are consumed but the clock hardly moves, and the demo's timed pad presses never arrive inside the budget.

I want the loops to advance the clock a millisecond at a time with the existing idle helper and to count milliseconds, under 20000. Stepping by time is only meaningful if frames arrive when the clock reaches them. So in setUp I pause the choreographer with ShadowChoreographer.setPaused(true). A paused choreographer ties frames to the advancing clock, so the pointer animation steps forward with time and doesn't spin in place. Keeping runToNextTask with a larger step cap would still depend on how many tasks the animation posts, not on time, so it stays fragile. The ShadowLooper import and local go away.

There are side effects. With frames paused, LevelTrainActivity's list may take longer to lay out, so openFirstLevel should idle 100 ms before asking the RecyclerView for position 0, up from 10. The LottieActivity result screen relies on its animation running freely before the avg_content text is checked, so I unpause the choreographer just before building it. Since setUp pauses again before each test, one test's unpausing should not carry into the next. Separately, RhythmTrainActivity's reset does not clear durationTwoMin along with the other per-round fields. Because replayed rounds now run on real clock time, a stale value could probably skew the next demo, so it is reset to 0 alongside them.

The tests should pin down that a demo begins within 20 seconds of clock and finishes within the same budget, and that the pad order observed matches the level. The result screen should still launch with the_level_point and show the score after 3000 ms of idling.